When the today-orders list gets an empty update, it still shows the orders from before, and the empty view appears only if nothing was shown earlier. Stale orders stay on screen. An empty update should clear the list and show the empty state every time.

In the observer branch for the today-order view, a non-null but empty `orderInformationModels` list is treated as "keep what's shown". The code only makes `failedLoadingEmptyLayout` visible and calls `showEmpty()` when `orderItems` is already empty. Otherwise it returns and touches nothing. So if orders were shown earlier and the data becomes empty, the old rows stay. The comment there describes that behavior on purpose, but it is the wrong behavior now. The screen should match the latest data.

My fix is to clear `orderItems` first and call `notifyDataSetChanged()` on `view.adapter` so the RecyclerView drops the stale rows. Then I show the empty layout and return, whether or not items were there before. I also update the comment. I notify the whole dataset because the list is being emptied completely.

The null case and the non-empty path stay as they are. A test should cover three cases: an empty update after a populated list leaves no items and shows the empty layout, an empty update on an empty list still shows it, and a later non-empty update hides it again.